ReadOnlyDatabase carries API surface nothing relies on: a one-argument constructor, a stored forMetadata flag with its isForMetadata accessor, and a getOwner accessor. The wanted outcome is a leaner class whose single constructor still takes owner and forMetadata but keeps no unused state.

ReadOnlyDatabase has two constructors today. The short one passes null and false to the three-argument one. The full constructor stores the owner SysDatabase, stores the forMetadata flag in mForMetadata, and builds a JDBCSerialMetadataFactory. isForMetadata and getOwner expose those fields. Reading works the same whether the instance serves data or class metadata, so the flag changes no behaviour inside the class. I take the accessors and the short constructor to be dead, and I will confirm that with a project-wide search before deleting them. The same cleanup also drops CacheConnection.getNamespace and SysList.countRemaining.

I keep the three-argument signature so callers don't change. I drop mForMetadata, isForMetadata, getOwner and the one-argument constructor. mOwner stays, because runClassMethod or other methods in this class probably still use it. I rewrite the Javadoc to say the owner is the light database and that reading is the same for both. Any caller of the removed members would fail to compile, so a clean build is the main check. Existing read-path tests should pass unchanged for both forMetadata values.